The handler helpers in MyNetworkUserManager name their second string parameter childPath, but the value really acts as a type key that tells apart several handlers registered on the same path. The name misleads anyone reading or calling these helpers. I want the parameter names to say what the value means, with behaviour unchanged, as part of a wider cleanup of unclear local names across the app.

Right now getHandlerForPath, both addHandler overloads (the ChildEventListener one and the ValueEventListener one) and the two-argument removeHandlerForPath all take a String called childPath. Each one hands it straight to the matching MyApp.networkManager method together with this.handlers. None of these wrappers uses the value itself, so the name only documents intent. From how callers use it, it probably works as a discriminator between handlers on one reference and not as a sub-path. I rename it to type in all four wrappers and leave the call targets, the argument order and the single-argument removeHandlerForPath as they are. Callers pass the value by position, so no call site needs to change.

This is a pure rename, so behaviour stays identical. I still want to check that the parameter names in the network manager's getHandlerFromList, addHandlerToList and removeHandlerFromList agree with the new wording, because leaving childPath there would bring the confusion back. Other files get the same kind of cleanup, such as userId and error in registration and preferences in MyLoginUser. No new test is needed. A compile plus the existing handler add, lookup and remove behaviour should show nothing moved.